Turning the device rotates the screen and the activity is made again. Today that sends the user back to the start instead of leaving them on the page they were viewing, such as their blacklist. The user should stay on the same page, with its content still showing.

When the activity is recreated, onCreate builds a fresh b4xpagesmanager and a new b4xmainpage every time. So a rotation throws away the page stack, and the user lands back at the first page. B4XPages normally keeps pages alive across a configuration change. To match that, I mean to reuse the static pagesManager when savedInstanceState is non-null and a manager already exists. I detach its pageView from the old parent, attach it to the new root, reapply the colour and return early. Sign-out also calls recreate(), but there the pages must be built anew, because without a user the start is the language page. I don't want to tell the two cases apart from the saved state alone. Instead, sign-out sets an afresh flag, and onCreate reads it and clears it.

The test opens the blacklist from the user menu and waits until the top page is puserblacklists and "RUT: 11111111-1" shows. It then drives a configuration change to landscape, which makes the activity again. After settling, it asserts that the same page is still on top and the same text still shows. The sign-out path probably deserves a look too, to confirm it still lands on the language page.